The command line preview in the PostScript preferences panel shows a page size that does not match what the export actually produces. For a 200 × 100 model it shows -s210x110, but the export uses a wider margin. The preview should show the real dimensions so users can trust the command they see.

Right now updateCommand takes the current model's bounds from the project manager and pads them by 5 units on each side. It moves x and y back by 5 and grows width and height by 10, so 200 × 100 becomes -s210x110. The export itself uses a margin of 15 units per side, so the preview is smaller than the real output and disagrees with it. I'm setting the padding to 15 per side, which means shifting x and y by 15 and adding 30 to width and height. With that, 200 × 100 shows as -s230x130. I'll also reword the comment so it says this is the export's margin.

It would be better to read the margin from the exporter than to repeat the number here. Where the exporter defines its margin still needs a look. If it has a shared constant, the panel should probably use that.

A test should check that a 200 × 100 model yields -s230x130 and that the origin moves back by 15 on both axes. The NumberFormatException on resolution input is a separate problem and I'm leaving it alone.